When the psychological test list fails to load, the network error toast appears but the loading indicator keeps showing indefinitely, so the screen looks stuck. After a failed load the indicator should go away, and it should reappear when loading is attempted again while there are still no papers.

The loading view is registered as the list's empty view via setEmptyView, so ListView keeps it visible whenever mAdapter has no items. On the ERROR message the handler only shows the net_errer toast. Since the adapter stays empty after a failure, nothing ever hides the loading view. I don't want to drop setEmptyView, because it handles the normal case cleanly. I also don't want to swap in a separate error view, since that means layout work the task doesn't need. Instead, in the ERROR branch I explicitly set the loading view to GONE, and I update the comment at setEmptyView to mention the exception.

Once hidden, the view needs to come back on the next attempt. So loadData sets it VISIBLE if mAdapter.isEmpty() and GONE otherwise, before firing the request. ListView probably re-applies empty-view visibility itself when the adapter notifies a change, so the manual setting only needs to last until then. A test should pin down three things: after an error the loading view is gone, calling loadData again with an empty adapter shows it, and with papers already present it stays hidden.